The ScheduleService interface still refers to app.filter.TaskFilter, which no longer fits the reorganised packages, so the interface and its implementers no longer line up. The filter-taking methods need to use the type the rest of the project now uses, so everything builds again.

Today ScheduleService imports app.filter.TaskFilter and declares buildScheduleList and loadTasksFiltered with a TaskFilter taskFilter parameter. The surrounding refactor moves or renames packages: ScheduleDataFacade switches to app.query.ObjectQuery, app.reactive.Observer and app.streams.DateObserver, and the facade test imports settings.SettingsFragment. Against that, the old import is probably the reason the interface and its implementer no longer agree. I plan to retype both parameters as settings.SettingsFragment and swap the import. I could bring back a TaskFilter class instead, but that works against the reorganisation. Passing a fragment where a filter is expected is odd, though, and every use still needs a look.

I keep the parameter name taskFilter so the call sites still read the same. isSystem stays a boxed Boolean, and the comment saying callers may pass null stays. ScheduleDataFacade's overrides and every caller of these two methods must change to the new type, and anything else that imports TaskFilter needs checking. A test should show that loadTasksFiltered still accepts a null isSystem and that buildScheduleList still builds its list with the new argument type.